The XPath lookup helpers in jGeneralParameters are cluttered. They use throwaway "rate" temporaries that are assigned once and returned at once. Their fallback returns sit after the try/catch, where they are hard to follow. The methods should read plainly, and they should keep the same results: the value when the lookup succeeds, and "", 0 or null when it fails. This is part of a wider cleanup of redundant code across the project.

Right now RetrieveDataString declares rate = "" and assigns it the node's first child value inside the try. It returns rate from there, and an empty catch falls through to a trailing return "". RetrieveDataInteger keeps a rate string only so it can pass it to Integer.valueOf. RetrieveDataNode and RetrieveDataNodeList store the XPathAPI result in a local named rate before returning it, and return null after the try/catch when an exception is swallowed. None of these locals does any work. The odd layout, with return and catch on the same line and the fallback outside the block, hides that each catch is really a default-value path. I'll return straight from the try and move each fallback return into its catch. Then the success and failure paths sit side by side.

Behaviour has to stay exactly the same. A missing node makes getFirstChild throw a NullPointerException, and a value that is not a number makes Integer.valueOf throw. Both are caught by catch (Exception e1), so each method still gives "", 0 or null. The declared throws jException stays as it is. I'm keeping the broad catch and not adding null checks, since that would be a separate change. A test should check that a present path returns its text, or its int for the integer method, and that a missing path or a non-numeric value returns "", 0 or null.